Three problems in the "last seen" row of the TV app. A card bound as the trailing "more" card keeps its left-focus lock after being recycled as a normal poster, so D-pad Left gets stuck on that item. The IMDb rating shows as a raw double instead of the one-decimal form. A missing type value can throw in the movie/series check. All three should behave correctly.

In onBindViewHolder, the branch for movie.isLast() pins Left focus on the card itself: it sets nextFocusLeftId on both card and deleteCard to their own ids. The other branch never undoes this. RecyclerView reuses holders, so a holder that once showed the "more" card keeps that self-reference when it is rebound to an ordinary poster, and Left stops there. The fix is to reset both to View.NO_ID in the else branch so normal focus search applies again. I prefer an explicit reset in bind over onViewRecycled, because bind already sets the isLast branch and keeping both sides together is clearer.

The rating is already formatted into hhhh with DecimalFormat("#.0"), but imdbText is set from getImdb() + "", so that result goes unused. I'll set imdbText to hhhh instead. For the type check, writing "movie".equals(movie.getType()) means a null type falls through to the visible branch instead of throwing. That check is already inside a try, so the throw was probably being swallowed. A test should bind a holder as the last item, rebind it as a normal item, and assert that nextFocusLeftId is NO_ID on both card and deleteCard.